When the daily recurrence roll-over moves a completed recurring task on to its next instance, the rest of the app never hears about it. An open task list keeps showing the old completed instance, and no reminder gets set for the new one until something else triggers a refresh. A roll should reach the open lists, widgets and reminders the way other task changes already do.

Today RecurrenceTask works on the executor. It updates each due row in TABLE, calls rollStoredTask with the next date, counts the rolls in `rolled` and returns that count. All of this writes straight to the database and the account's task store, so nothing listening for changes finds out. TDLTasksApi already tells the app's sync event bus of its own changes, and the list screens, widgets and reminder scheduler probably refresh from that bus. So the simplest fix is to have the roll publish to the same bus, not to call each consumer directly.

I'll inject the bus, a ContactsDatabaseHelper (an unclear name, but it's the bus), through the constructor. Every place that constructs RecurrenceTask needs a look so it passes one in. I'll publish a single SyncEvent for the whole account with source 3 and SyncOperation.ROLL_RECURRENCE, and only when `rolled` is greater than zero, so a pass that rolls nothing stays quiet. I'll post it to the main looper, because the roll runs on a background executor. The test should complete a recurring task on the open main screen, wait for the reminder scheduler service to start, and check that the next instance shows open again on the list.